The timesheet list has no way to reach the recording options screen, so users cannot change how timesheets are recorded. Non-approvers should see a settings action next to "create timesheet" that opens the recording options screen. The navigation registration for that screen should move off the legacy activity binding.

Today the generated registration class builds an ActivityNavigationBinding through ActivityBindings.createActivityBinding, mapping TimesheetRecordingOptionsKey to TimesheetRecordingOptionsActivity, and adds it to registry.bindings. The activity extends OptionsBaseActivity and wires the screen's back callback to onBackPressed. I am moving the screen onto the newer pieces: BaseComposeActivity, the app.timesheets.options screen package, and the theme from app.ui.theme. The screen's callback becomes onSelected, but it still routes to onBackPressed, so picking an option closes the screen the same way the system back button does. The registration switches to ActivityNavigatorKt.createActivityNavigator and keeps the same key-to-activity pair. It produces a typed Navigator and still adds it to registry.bindings. Whether that list accepts Navigator values needs a look.

The list screen opens the options screen through an activity-result contract launched with Unit, not through the navigation key. The result callback is empty, so nothing on the list refreshes after options change. The button should appear only when asApprover is false. A test should check that the registry resolves the key to TimesheetRecordingOptionsActivity, and that the button appears only for non-approvers and launches the activity.